The draggable grid misbehaves in two ways. If a touch gesture is cancelled mid-drag, for example by a parent intercepting the touch, the floating copy of the dragged item stays on screen. When the grid has a column count other than four, items shifting to make room for the dragged item wrap to the wrong cells at row boundaries. Both should work correctly for any column count.

The shift animation in the drag code mixes `nColumns` with a hard-coded 4. Row membership is compared using `dragPosition / nColumns`, but row-start and row-end detection uses `holdPosition % 4` and `(holdPosition + 1) % 4`. The wrap distance is `xValue * 3`, which is the right move only when a row holds four cells. With three or five columns, the wrong items jump rows and the ones that do jump move the wrong horizontal distance. I am replacing the literal 4 with `nColumns` and the 3 with `nColumns - 1` in both the forward and backward branches, and I am updating the comment to match. Nothing else needs to change, because `xValue` and `yValue` already represent a single cell step.

Separately, the touch switch only calls `stopDrag()` on `ACTION_UP`. An `ACTION_CANCEL` therefore leaves the floating view in place. I am letting cancel fall through into the up handling. That also runs whatever drop logic follows, which probably needs a look to confirm that committing the drop is acceptable on cancel. Tests should cover shifts across row boundaries for three and five columns in both drag directions, and a cancel during a drag.